The SNMP session code triggers compiler and lint warnings from redundant casts and an unused local variable. The warnings bury real issues and make the code harder to read. The wanted outcome is code free of these warnings, with runtime behaviour unchanged.

In SnmpSession, the constructor casts a string literal to String before assigning it to sessionName when the name is null, and that cast does nothing. In addResponse, the code casts reqc to SnmpRequest and stores it in snmpreq, but nothing in the visible part of the method uses snmpreq. Removing the String cast is purely cosmetic. The null-name fallback stays "UnNamedSession", and the isSessionActive check still runs the same way.

One edge case matters. The unused cast could throw ClassCastException if a Request that is not an SnmpRequest reached addResponse, so removing it changes behaviour in that case. Before deleting it, I need to confirm that snmpreq really is unused in the rest of the method and that callers only pass SnmpRequest. The same cleanup applies to MultiplexRequest, where passing this as SnmpHandlerIf needs no cast because the class already implements that interface. A test should check that a null name still yields "UnNamedSession" from getName.